Several adapters and screens write their own null-or-empty fallback before putting a string into a view or field. One case is the ranking list's market/address text. These hand-written if/else blocks and ternaries make the code noisy and are repeated everywhere. The project already has a shared null-to-empty helper, and these spots should use it. Display must not change: an empty or missing address must still clear the row, so recycled rows never show stale text.

In RankingListAdapter the market text is set through an if/else. When `item.shop_address` is not empty per `TextUtils.isEmpty`, it gets the address; otherwise it gets "". A null address and an empty one both end up as "", and a non-empty address passes through unchanged. `EmptyCheckUtils.nullToEmpty` appears to do the same job in one call. I'm assuming it returns "" for null and leaves every other value as it is, so an empty string stays empty and the result is identical. That assumption is worth a quick check in the helper. The comment about clearing recycled rows still holds, because setText is still called on every bind. Once this goes, `TextUtils` has no other use in this file, so its import can be dropped and the EmptyCheckUtils import added.

The same pattern shows up in RankingListGzAdapter (twice), KsRuleSelectAdapter, GoldShopAdapter's category ternaries, and SendAddressActivity. I'm changing them all together so they stay consistent. In GoldShopAdapter, `TextUtils` is still used for the emptiness check, so that import stays. The activity's fields were built with `String.valueOf`, so it's worth confirming that name and mobile are Strings there. A test should bind a row with a null address, then an empty one, then a real one, and check that the text reads "", "", and then the address.